The mail "sent" tab still takes its parent window as the old toolkit `Form` type. Other panels now pass a `com.wellevel.a.a.a.settings.Session` window instead. Until this tab takes the same window type, it cannot be built alongside the migrated screens, so it should be moved over.

Today `SentMailTab` imports `com.wellevel.client.ui.toolkit.settings.Form` and declares its constructor's last parameter as a `Form`. It then hands that window straight to `MailListTab`'s constructor. Other screens, such as the moderation list and the profile search form, are switching their window parameters from `Screen` or `Page` to `com.wellevel.a.a.a.settings.Session`. The mail tabs probably need to follow, and `MailListTab`'s constructor probably now expects that type, though I still need to check. I write the type fully qualified because `com.wellevel.common.session.Session` is already imported here as the account type, and the two simple names would clash.

The change itself is small. I drop the `Form` import and retype the `window` parameter, and nothing else in the tab changes. `getRecipientHeader`-style text such as "PAN_MAIL_SENT:TO" stays as it is. I still need to find whoever constructs `SentMailTab`, and the sibling mail tabs, and make sure they pass the new window type. A compile of the mail package is the main check. A test that builds the tab with a settings `Session` window and sees it reach `MailListTab` would pin the wiring.